The slot machine screens pick their artwork out of the shared item bitmap table using bare numbers for the category, such as 0 for reel fruit, 6 for backgrounds, 15 for machine covers, 16 for pay tables, 21 for gems, and 24 for message boxes. Nothing in this code says what those numbers mean, so reading or changing a screen means guessing which sheet a number points at. I want every slot machine to refer to these categories by readable names, with exactly the same images drawn as today, so the drawing code explains itself and stays consistent across all the machines.

Right now this machine's init fills the seven-entry fruit array from gameView.ITEM_BITMAPS[0] at positions 15, 16, 17, 22, 23, 24 and 25. It takes the slot cover from row 15, the blank tile from row 0, and the gem from row 21. In draw, it paints the background from row 6, the pay table pages from row 16, and the level, diamond and not-enough-money dialogs from row 24. The first index is always a category, but it is written as a bare integer, and the same integers are repeated in every other slot machine class.

That is the whole problem. The numbers are correct, but you can't read them. Anyone who sees ITEM_BITMAPS[21][3] has to go and find how the table is loaded before they know it is a gem. A typo like 16 instead of 15 would compile and just draw the wrong sheet. Since five machine classes share the same category rows, a name for each row keeps them in step.

So I will refer to each category through a named constant on myview: FRUIT for 0, BG for 6, SLOTMACHINE for 15, PAYTABLE for 16, COIN for 21 and MSG for 24. The other slot machine classes get the same treatment at the same time, so all of them read the same way. I qualify the constants with the class name, myview.FRUIT, rather than through the gameView instance. They describe the table's layout, not anything about one view object. This file reaches the table through gameView while the others use mv or myview, so the class-qualified form is the one spelling that works the same everywhere. I am leaving the second index as a literal on purpose. Those are positions inside one sheet, like fruit 15 to 25 or paytable page 1, 2, 4 or 6. Each machine picks them differently, and naming every one would only add noise. A name for each category is the useful step.

The main risk is getting a mapping wrong. Each constant has to equal the number it replaces, or a screen quietly shows the wrong art. The gem is a good case to check. Here it is COIN index 3, while the other machines use COIN indices 1 and 2, so the category name has to cover the whole gem row and not one gem. The blank tile here is FRUIT index 7, a fruit-sheet slot that the reel array never uses, so it keeps its own index. I also need to check that myview declares these as static constants with exactly these values. They must be usable from this class, which only holds a reference named gameView. If they are instance fields, the class-qualified access will not compile.

Nothing about behaviour should change. The reel setup, the positions like 23,0 for pay tables and 140,110 for message boxes, the two-thirds scaling of pay table symbols, and the message text like "Level 20 and above only " and "You Found Diamond!!! " all stay as they are. I need to change every use of a category number in this file, including the background at the top of draw and all three showerrormsg branches. A missed one would leave the file half converted.

A test should pin the mapping itself. It should assert that myview.FRUIT, BG, SLOTMACHINE, PAYTABLE, COIN and MSG equal 0, 6, 15, 16, 21 and 24. It should also check that after init, fruit, slotcover1, blank and gem point to the same bitmap objects as the old numeric lookups. If rendering can be captured, drawing each showpaytable and showerrormsg state before and after should give the same bitmaps at the same coordinates.